The friends-circle Dagger wiring still refers to the car-circle repository type in the old `message.carcircle.service` package. The message module now exposes its dynamic repository under `message.service`. As a result the generated factory for the car-circle `FriendDynamicPresenter` no longer lines up with the module's provider types. The friends-circle component needs to build and inject against the relocated repository type again.

`CarCircleEngineFactory` currently holds a `Provider<CarCircleRepository>` imported from `message.carcircle.service`. It takes that type in its constructor and in `create`, and passes it to `FriendsCircleModule.provideEngineCarCircle`. The module's provider methods now produce and consume `com.velrinix.onecar.message.service.DynamicRepository`, built from `message.service.DynamicApi`. So the factory's parameter types must follow, or the static `provideEngineCarCircle` call no longer type-checks. `CarCircleApiClientFactory` and `DaggerFriendsCircleComponent` must move to the same type so the provider chain stays consistent end to end.

I am only switching the import and the generic and parameter types. The field name `carCircleApiClientProvider` and the null check through `Preconditions.checkNotNull` stay as they are, so behaviour does not change. One thing to watch: the friends-circle package has its own `friendscircle.remote.DynamicRepository`, which the module imports for other bindings. The module therefore fully qualifies the message one. In this factory the only `DynamicRepository` import is the message-service one, so the short name is unambiguous here. It is still worth confirming nothing else in the package shadows it. Other message-package relocations, such as the service-message presenter and `FriendPresenter`, are moving alongside this one. A useful check is that the component compiles and that `FriendDynamicPresenter` resolves with a non-null message-service repository.